When a PK guest stream fails with a retryable error code, the guest window always starts again from the first guest source, so it never stays with the current source long enough to recover. It never moves past a bad one either. The guest window should behave like the main window: retry the current guest source a few times, then move on to the next source.

Today handleGuestError shows the player bar, returns if guestStreamInfo is null, and drops the room from StreamInfoCache. It then calls guestStreamInfo.rewind() before reading nextStreamSrc(). For codes 5, 7, 2, 4 and 9 it retries while guestRetryIndex is at most 2, using retryDelays. Because of the rewind, every error restarts the source list, so the "next" source is always the first one. It is neither a real retry of the source that is playing nor an advance to the next one.

I will remove the rewind and retry this.guestStreamUrl, the source that is currently playing. The cache removal, the null check and the retry bound stay as they are. The advance to the next source after three attempts probably lives in the part of the method past the retry limit, and it still needs a look, along with where guestStreamUrl is set and where guestRetryIndex is reset. A test should check three retries on the same URL and then a switch to the next source.